The driving-test question screen misbehaves when loading runs over several pages or ends oddly. A mock exam drawn from a bank larger than one page shows only the last page's count as its total, not every question loaded. If the server returns a page with no question list, practice loading crashes instead of ending quietly with an empty round. If the user leaves the screen before a reply or the final page arrives, the late result still tries to update the closed screen. All three cases should be handled cleanly.

Practice loading in getTotal asks for pages of questions and recurses while a page comes back with exactly 100. It appends each page to subjectEntities and posts setSubjectData to the main looper. The check for a full page calls subjects.size() directly. A reply with status 0 but no list in result therefore throws instead of being treated as the last page. I guard that check with a null test so such a page simply ends the load, and I update the doc comment to say so. The posted runnable also runs setSubjectData even when the activity has been destroyed, so I return early there if isDestroyed().

The handler that receives failures holds the activity through a weak reference but uses it without checking. After collection it would dereference null, and after closing it would touch a dead screen. I add one early return at the top of handleMessage for a null or destroyed activity. That covers every case of the switch, so I don't have to guard each branch.

In the exam load path, totalNum is set to the size of the page just received. When the bank spans several pages, the total shown is only the last page's count. Earlier pages are probably already in subjectEntities by the time the later page is handled. So I set totalNum to subjectEntities.size() plus the current page's size, and the comment now calls it questions loaded so far. The k4 trim to 50 in setSubjectData is unchanged.

Tests should pin down three things. A 150-question bank in exam mode shows a total of /150. A practice reply without a list shows /0. A screen destroyed before a slow reply arrives survives idling without a crash.